The member-photo test in MemberJobsTest stops at the doors of the camera and gallery screens. It only checks that tapping 本地相册 starts LocalPhotoProfilePicActivity. Nothing proves that a photo picked from the device is actually uploaded and becomes the member's avatar. I want the gallery path tested end to end. A real image file should be on the device, the user picks it in the picker and submits it. Then the file should show up in the stub object store, the member's wxInfo.avatarUrl should point at it, and tapping the avatar on the detail screen should open that same URL. The camera path can stay as it is for now.

Right now viewAndDeleteTheMemberPhotoAndOpenTheCamera views and deletes the avatar, then opens the photo dialog twice. For 拍照 it reads the next started intent and checks that it targets CameraProfilePicActivity with the member's userId. For 本地相册 it reads the next started intent and checks only that it targets LocalPhotoProfilePicActivity, without the userId, and stops there. The old comment says the camera and gallery are devices, so the job only runs up to their screens. That leaves the real work of the gallery path untested: choosing a picture, compressing it, uploading it and writing the avatar back.

I'll leave the camera half as an intent check. Its comment will say that the camera jobs' test takes the shutter. The gallery half can go much further under Robolectric, because the only device piece is a file on disk. I'll write a real JPEG into FileUtils.getIconDir(). It's a 320×240 bitmap compressed at quality 90, which gives the picker something to list. Before opening the picker I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, since the gallery flow probably checks permissions first. Writing the file needs a FileOutputStream, and that can throw, so the test method now declares throws Exception.

I could keep asserting intents and call it done. That still wouldn't catch a broken upload or a failure to write avatarUrl. Instead I'll actually start the activities with the shared startNext and returnResult helpers, the same way the handover test drives its signature pad. I start LocalPhotoProfilePicActivity from the detail screen and its picker from there. I find the picker's GridView by type, click the first cell and press the confirm text 确定(1/1), then hand the picker's result back to the local activity. Once picImageView is visible I press submit.

Timing is the tricky part. The upload and the member update are asynchronous, so I wait until zhang's avatarUrl is non-empty instead of asserting straight away. After the upload the activity probably closes after a delay, so I call passTime and then wait for local::isFinishing before returning its result to the detail screen. I also can't predict the uploaded key exactly. So I take the last path segment of the URL and check only its shape: it starts with xyj_ and ends with .jpg. Then I look it up in StubServer.state().table("objects") and require the stored object to have a positive size. That proves the bytes really reached the store, not just a made-up URL.

Last, I tap img_userHead on the detail screen. The viewer intent's filePath extra must equal the new avatar URL, which shows that the detail screen picked up the change. The test needs imports for Bitmap, GridView, FileUtils and FileOutputStream. It leans on helpers like findType, clickText, startNext, returnResult and waitFor. These probably live in AppTest or alongside it, and I still need to check that each one exists there and behaves the way I assume. The stub server also has to accept the upload and update wxInfo, which belongs to the server side of this work.

So the test should pin down five things: the gallery screen opens, one picked photo can be confirmed, submitting uploads a non-empty object under an xyj_*.jpg key, the member's avatarUrl ends in that key, and the detail screen then opens that same URL.